The application base class is mostly empty today. It never sets up a logged-off state at startup, it keeps no record of which cloud files are locked, and it reports no server URL, customer id, app version or app name. It also never asks the user to exempt the app from battery optimisation. Screens and the API layer depend on all of these and currently get nulls or zeros. That breaks requests, lock indicators and background transfers. The application should start in a usable logged-off state, answer these questions correctly, and prompt for the battery exemption where the system supports it.

Today ApplicationBase only records itself as the instance in its constructor. Nearly everything else it offers returns a placeholder. getLockedFileByPath always says there is no lock. addOneLockedFileByPath and removeOneLockedFileByPath do nothing. GetUrlBase and GetAppVersion return null, and so does getApplicationName. Both customer-id getters return 0, and checkStandby is empty. The API client now being written needs these answers: APIUtil fills the lock list, and CheckRemoteServer writes HostReachable. The class has to become a real application object.

Startup comes first. I'll override onCreate so the process begins logged off. That means an empty Customers object, an empty sessionID, and a fresh APIUtil built on this context. HostReachable starts true and InternetState starts at "00", and then I call NetworkManager.checkNetwork() to read the real network state. The reason for an empty Customers instead of leaving it null is that code reading Customer fields then doesn't have to guard. GetCustomID still checks for null, returning 0 in that case and otherwise Customer.CustomerID. GetCustID simply delegates so the two getters can never disagree.

For locks I'll keep a static HashMap from path to LockFileInfo. It is static because the accessors are static, and they are called from listing threads. Every access synchronizes on the map. A null path returns null, and add ignores a null path or a null info so the map never holds junk. Folder views also need the locks inside one folder, so I'll add a method that takes a folder path and returns the locked paths directly in it. It makes sure the prefix ends with a backslash, compares that prefix case-insensitively with regionMatches, and rejects any path with another backslash after the prefix, which drops deeper descendants. It copies the matches into a list while holding the lock so callers never iterate the live map. One edge case: it assumes folderPath is non-null, so callers must pass a real folder.

GetUrlBase becomes "http://" plus the API_Host string from LocalResource, with no trailing slash added. CheckRemoteServer also reads API_Host, so the two agree on the key. The base URL still doesn't switch to API_Host2 when CheckRemoteServer only finds the mirror answering. That probably deserves a follow-up look. GetAppVersion reads versionName from the PackageManager and returns "" for a null value or NameNotFoundException rather than passing null on. getApplicationName loads the label from the ApplicationInfo.

checkStandby returns early below API level M, where the battery-optimisation calls don't exist. It also returns if PowerManager is missing or the app is already ignoring optimisations. Otherwise it starts the request-exemption intent with a "package:" URI and NEW_TASK, because it starts from an application context. Some devices lack that screen, so when starting it throws, I fall back to the general battery-optimisation settings list. Asking through the system's own screen is the only route the platform offers. Using the request action probably also needs the matching permission in the manifest, which I still need to check.

Tests should pin down several things. A lock added under "\A\b.txt" should be found by that exact path and vanish after removal. Listing "\A" and "\A\" should both give "\A\b.txt" but not "\A\c\d.txt", and listing "\a" should match case-insensitively. Null arguments should be ignored. GetCustomID should return 0 right after onCreate. GetUrlBase should start with "http://" and contain the configured host.